Several public methods on SdkFacade have names that do not match what they do. The method that refreshes user info is called openMessagePage, and the withdraw page opens through onSplashSkipped. Invite-friend runs under openSettings and logout under openMyPage. The getters that return the app config, business config and user JSON are named getUserId, getUserToken and getUserPhone. The comment above each method already says what it really does. The names should agree with that behaviour so that callers, especially the game bridge, stop calling the wrong-sounding method and stay readable.

Each affected SdkFacade method has a comment naming its real purpose, and the body matches the comment, not the method name. openMessagePage calls AccountApi.fetchUserInfo. onSplashSkipped looks up the "withdraw" H5 URL from BusinessGlobalInfoDto. openSettings calls ShareHelper.shareInvite, and openMyPage clears the session and calls callback.onLogout. The String getters named for user id, token and phone actually return getAppGlobalInfoJson, getBusinessGlobalInfoJson and getUserDtoJson from GlobalInfoManager. Anyone reading a call site such as GameAppUtil.getUserJson calling getUserPhone is misled.

I am renaming the methods and leaving the bodies and signatures alone. That way the behaviour stays identical and only the names move. The new names are refreshUserData, openWithdrawPage, inviteFriend and logout. For the getters I use getAppGlobalInfoJson, getBusinessGlobalInfoJson and getUserDtoJson, which mirror the GlobalInfoManager methods they wrap. Moving the bodies to fit the old names instead makes no sense, because the comments and callers already describe the current behaviour. I also don't add deprecated aliases under the old names. Names like getUserId would keep suggesting the wrong thing, and they might collide with real methods added later.

Every call site has to follow. In GameAppUtil that covers refreshUserData, the withdraw runnable, invite friend, getAppGlobalString, getBusinessGlobalInfoString, getUserJson and the logout runnable. Other callers, including any reflection or JNI/JS bridge lookups by string name, still need a search, because the compiler won't catch those. A test should check that each renamed method still reaches the same underlying call, for example that logout fires onLogout when a callback is set and that getUserDtoJson returns the same value as GlobalInfoManager's user JSON.